The attachment metadata fetcher no longer compiles against the reworked attachment state APIs, because the methods it uses to observe states and to read available metadata have changed. It should build again and behave exactly as before: use the first state, error on an empty stream, and reuse metadata already held.

Today `observeAttachmentState()` calls `state.observeStates()`, takes the first emission with `firstOrError()`, and in `flatMapMaybe` calls `attachment.toMetaAvailable()`. If that returns non-null, it wraps it in `Maybe.just`. Otherwise it fetches the metadata. The state layer around it is being reshaped: the controller now uses `previewer.canPreview`, `downloadService.startDownload`, `analytics.onDownloadFailed` and a `Uri.isReadable(context)` extension. The state holder probably now exposes `observe()`, and `toMetaAvailable` is probably a property rather than a function, which is why this file breaks.

I follow the new names rather than adding compatibility wrappers on the state holder, since the other callers are moving to the new API anyway. The logic stays the same. Only the first emitted state matters, an empty stream still errors instead of completing empty, and metadata is fetched only when `toMetaAvailable` is null. A test should pin down three things: the empty-stream error, no fetch when metadata is present, and a fetch when it is absent.